The generated view-binding classes call ViewBindings.findChildViewById with the id first and the view second. That order does not match the helper's expected (view, id) signature, so these bind methods are wrong. Every binding class should pass the root view first and the id second.

Each bind method sets an int id, looks up the child with ViewBindings.findChildViewById(id, view), casts the result in most places and bails out on null. In the sponsor container binding that covers R.id.sponsor_icon and R.id.sponsor_link. The argument order is swapped relative to the helper's (view, id) parameter order. The helper takes a View and an int, so this probably does not even compile against it. Adding an (int, View) overload is the other option, but that would leave the call sites wrong.

So I swap the two arguments at every call site and leave the casts, the null checks and the id reassignment alone. The same bug appears in many other binding classes, including the expandable header, products dialog, highlighted product, deck trailer and shopping item product. All of them need the same fix, and I should search the project for any remaining swapped calls. A test should bind each layout and assert that the fields are non-null, and that a missing id still takes the missing-id path.